Tapping any option in the result screen's calendar dialog closes the dialog through an unclear call, `i1(false, false)`, whose meaning has to be guessed at each site. I want every option to close the dialog in a readable, intention-revealing way, so the close behaviour is obvious and consistent across all three branches.

In `ResultCalendarClickListener.onClick`, the switch on `kind` handles three options. Case 0 calls `getAddBookingCalendarListener()` but ignores what it returns. Case 1 runs `listener1` when it is non-null. The default branch calls `listenerOption.onResult(2)`. Each branch then closes the dialog with `this.dialog.i1(false, false)`. That name says nothing, and the two boolean flags are unclear. Readers cannot tell whether it is a normal dismiss or something like a state-loss variant.

I want each branch to call `dismiss()` on the dialog. That is the plain way to close it, and it states the intent. The listener calls and their order stay the same, and dismissing still happens after the callback in every branch. Only this file changes, so I still need to check how the dialog type exposes `dismiss()` and whether dismissing this way behaves the same as the old call when state has already been saved. A test should tap each of the three options, check that the matching callback fires (or is safely skipped when null), and check that the dialog ends up dismissed.